The navigable tree view overrides the rotate and animate-to methods with misleading parameter names. The int passed to rotate is called an angle, and its boolean is called "animate," though it decides whether the history entry records a scale of 1.0 or the current scale. The animate-to methods call their int a tick delay. These names should say what the arguments mean and match the tree class, with no change in behaviour.

In NavigableView, each override records a history entry when trackHistory is set and then calls the matching HyperbolicTree method with the same arguments. In rotate, the boolean named animate only picks the scale stored in the history entry: 1.0 if true, getScale() otherwise. That reads like a zoom flag, not an animation toggle. The int named angle, and the int named tickDelay in animateToNodeAt, animateToNode and animateToPoint, are probably counts of animation steps rather than an angle or a delay. The tree class is already moving toward step and zoom wording, for example animationWeights becoming animationZoomSteps. So I'm renaming these to steps and doZoom to match the base methods.

I'm only renaming parameters. The order of history recording and the super call stays the same, as do the arguments passed and the doZoom ? 1.0 : getScale() choice. Callers are unaffected because Java binds by position. I still need to check the HyperbolicTree javadoc and any other subclasses or callers so the names are used the same way everywhere. A test should confirm that rotate with the flag true records a scale of 1.0 and with false records getScale(). It should also confirm that each animate method records the node and coordinates it was given before delegating.